In the search screen, if loading a later page of results fails, the whole result list disappears and the "not found" or "request failed" message path runs, even though earlier pages loaded fine. Clearing results also leaves the adapter stale. The friend-state label on result rows can also stay hidden. A failed load-more should keep existing results, and the list and labels should always show correctly.

Both search request callbacks currently call hideResultsWithMessage in onError no matter which page failed. So a failure while loading page 2 or later hides refreshLayout and clears results, throwing away what the user was already scrolling through. I want to branch on pageNo. For pageNo > 1 I roll page back to pageNo - 1, so the next pull asks for the same page again. Then I call binding.refreshLayout.finishLoadMore(false) so the footer stops spinning and shows the failure. Only the first page falls through to hideResultsWithMessage. hideResultsWithMessage itself clears results but never tells the adapter. I add adapter?.notifyDataSetChanged() so the RecyclerView does not hold on to stale positions.

In the adapter, stateView has its text set per friendState, but its visibility is probably set to GONE in some branch. Because views are recycled, a reused holder can then keep the label hidden. Setting it VISIBLE before the when fixes that, and any branch that needs it hidden still can hide it.

A test should pin down three things: a failing second-page load keeps the list and decrements page, a failing first-page load hides the list, and a recycled row shows its label.